The profile data layer has no way to ask how many free uploads of a dynamic (GIF) avatar or picture the current user has left. The profile UI needs that count to tell users whether their next dynamic picture upload costs anything.

Today UserInfoRepo offers user-info lookups and updateUserNoteName, each returning LiveData of Result2. Nothing in it reports free-upload quota. The quota also varies by the kind of dynamic picture, so the call needs a parameter. I'll add a small enum whose type Int is the value sent to the server, plus getUserFreeUpdateGifAvatar(type), which returns LiveData<Result2<GifAvatarFreeInfo?>>. A raw Int would be easy to misuse. I'm making the payload nullable because a request can succeed while returning no body. That matches the nullable Result2<UserGoodInfo?> now returned by the goods-detail helper in ProfileViewModel.

The implementing repo class needs this method too, and the backing request probably needs a look. Callers must treat a null payload as "no info" rather than zero. Tests should check that each enum's type reaches the request and that an empty success becomes a null payload, not a failure.